The code refers to Compose's offset type through a local alias, PackedOffset, rather than by its real name, Offset. That makes it harder to read and to match against Compose documentation. Every use should spell the real Compose type directly, and the alias should go away.

Right now the drag handler casts arg3 to PackedOffset and builds the absolute position with PackedOffset.add on previousChange.position and dragAmount.packedValue. PackedOffset is only a typealias for androidx.compose.ui.geometry.Offset, declared next to the other aliases such as ConfigSource and ScrollStates. So the problem is naming, not behaviour. Because the alias hides the real type, readers have to look it up, and Java callers use the name as though it were its own class. I'm removing the alias rather than keeping it beside Offset, because two names for one type is the confusion I want to end. That means every use across the project has to switch to Offset in the same pass, and the Java and Kotlin files that use it need the import added.

Behaviour should not change. Offset.add should still return the previous position plus the drag amount, so (100, 40) plus (5, -3) still gives (105, 37). The dragTimestamp reset and the check on a null channel should also stay as they are. Tests should confirm that this sum is unchanged and that the module still compiles with the alias gone. Building is the real check, since any PackedOffset use I miss will fail to compile. The helpers such as add, copy, plus and isEqual probably resolve on Offset's companion or extensions, and that still needs a look.